The 分享 button on neighbour post rows (next to 评论 and 赞) has no test coverage for whether tapping it opens the share sheet. This matters in the message/neighbour flow too, where the car-space post 7105 is shown. Add checks that sharing from that list opens the sheet.

In MessageAndNeighborTest the flow taps btTell on the car-space row, waits for the dialog showing 13800000001, and dismisses it. Then it goes straight to llCommunity, and nothing checks the row's 分享. NeighborPostTest is getting a shared helper, shares(list, id). It scrolls the RecyclerView to the post, taps tvShare, and reports whether a new ShareDialog showing 微信 appeared, closing it if so. I want the same check here rather than another hand-rolled dialog lookup.

The carport row's parent is the RecyclerView, so I cast carport.getParent() and ask about "7105". I call the helper only after the phone dialog is dismissed. The helper compares against the latest dialog before the tap, so the earlier dialog can't give a false positive. The assertion should establish that 分享 on 7105 opens the share sheet. Because the helper closes the sheet, the llCommunity step that follows still works.